The mold error-location report fragment no longer matches the project's current shared helpers. It still calls the old date utility, the old API entry point, the old toast call and an old calendar-selection method, so it won't build alongside the sibling fix-report fragments being moved over now. I want this fragment on the same date-formatting, API, toast and calendar calls as its siblings, with the same behaviour as before. The report request should still send "yyyy/MM/dd" dates, the 60-day and no-data hints should still show, and the date popup should still preselect the chosen range or today.

Today `loadReport` builds its request through `ApiManager.getApi()` and formats `startDate` and `endDate` with `DateUtils.format(..., "yyyy/MM/dd")`. User hints such as no data, the 60-day limit and "please choose a period" go through `ToastUtils.showToast`. `showDatePopup` preselects the calendar with `calendarView.b(startDate, endDate)`, or `calendarView.b(new Date())` when no range is set. The day-start handling in the "today" shortcut and in the confirm handler uses `DateUtils.startOfDay`. The sibling fragments that share this shape (the device and mold question-type fragments and the device fix-result fragment) are moving to `Api.getApi1()`, `DateTimeUtils.formatDate`, `ToastUtils.showNormalToast` and `calendarView.selectDate`. This fragment has to move with them or the module won't build.

I'll make the same mechanical swap here. There are two reasons not to add a local adapter that keeps the old names alive. First, the siblings already show the intended call shapes. Second, one consistent vocabulary across the fix-report fragments is the whole point. The request arguments stay in the same order, including `durationType`, `reportType` and `sortOrder`, and so does the `"yyyy/MM/dd"` pattern. Only the entry point and formatter change.

The calendar is the piece that needs real thought. The old call took start and end together. The replacement I'll use is two `selectDate` calls, first `startDate` and then `endDate`. That gives a range only if the calendar is initialised in a range-selection mode, where a second selection extends the first. I need to check how `setupPopup` or its equivalent configures the calendar. In a single-selection mode the second call would simply replace the first. The two calls also need to stay in start-then-end order. When either date is null the code still falls back to selecting today.

The day-start step is the other spot I'm unsure about. `DateUtils.startOfDay(startDate)` is replaced by `DateTimeUtils.formatDay(startDate)`, and in the confirm handler by `DateTimeUtils.formatDay(dates.get(0))`. In both places the return value is discarded, so the line only matters if `formatDay` mutates its argument. I still need to read it to confirm it does so. If it returns a new value instead, this line does nothing. In the "today" branch, `startDate` and `endDate` are the same instance and `startDate = endDate` follows. Whatever `formatDay` does to that instance therefore affects both fields, the same as the old call did.

Null handling also carries over. For the preset time windows both dates are null when `loadReport` runs, so `DateTimeUtils.formatDate` must tolerate null the way the old `format` call did. That probably means returning an empty string or null rather than throwing. The device fix-result fragment already passed nullable dates to a `formatDate`, which suggests it does, but I'll verify. The 60-day comparisons keep their long arithmetic (`60L * 24L * 60L * 60L * 1000L`), and the early `return` before `datePopup.dismiss()` stays. Toast text is unchanged and only the method name moves.

For tests, I want to check these things:
- A custom range produces request dates in "yyyy/MM/dd" form.
- Preset windows with null dates don't crash.
- A confirmed range longer than 60 days shows the hint and leaves the popup open.
- An empty or null result shows `noDataView` and clears the adapter.
- Reopening the popup with a stored range highlights both ends, and without one highlights today.
- The details click with `timeType` "3" and a missing date shows the "choose a period" hint and goes no further.